The shared diff callback works only on Object. The Kotlin photo adapter has to cast it to an ImageModel callback and suppress an unchecked-cast warning. The Java adapters can only be declared over Object. Each adapter should get a callback typed to its own model, with no casts or suppressed warnings.

Today DiffCallback extends DiffUtil.ItemCallback<Object>. Both areItemsTheSame and areContentsTheSame compare with Objects.equals, and the constructor stores an int in limit. Because the type argument is fixed to Object, PhotoAdapter casts the callback to DiffUtil.ItemCallback<ImageModel> under @Suppress("UNCHECKED_CAST"). ImageAdapter, DocAdapter, MixedFileAdapter and FileTypeAdapter are declared as ListAdapter<Object, …>, so their element type says nothing about the model they actually bind. I could add one callback class per model, but every model would use the same equality logic. Making the class generic in T keeps that single comparison and lets each call site state its type.

The comparison bodies and the limit field stay as they are. Only the signatures take T. After that, PhotoAdapter builds DiffCallback<ImageModel>(12) and drops the cast, the suppression and its DiffUtil import. StorageAdapter passes DiffCallback<StorageModel>(7). The Java adapters move to ListAdapter<ApkModel>, <AudioModel>, <VideoModel> and <DocumentsModel>. Their constructors probably need the matching typed callback, and code that submits lists to them still needs a check. AppAdapterBinder's expected callback type also needs a look. A test should confirm that equal models still compare as the same item and the same content, and that unequal models do not.